The NFTV Jce data classes take opaque parameter names like `s`, `s2`, `n`, `n3`, `list` and `i` in their constructors, `newArray`, `writeToParcel` and `display`. `NFTVListThemeV2` is one of them. In IDE hints and call sites you cannot tell which argument is the title, which is the icon, or which int is the row count versus the focus index. That makes the seven-argument constructor easy to misuse. Parameters should carry the names of the fields they set, or the standard Android/Jce meaning, across these classes. Behaviour and serialized format must stay exactly the same.

In `NFTVListThemeV2` the full constructor takes `(String s, int n, int n2, String s2, String s3, ArrayList<NFTVListItem> list, int n3)` and forwards each to `setSId`, `setIMainViewType`, `setIRowCount`, `setSTitle`, `setSIcon`, `setVItem` and `setIFocus` in that order. Nothing in the signature says that. Three ints and three strings sit interleaved, so a caller can swap `iRowCount` and `iFocus`, or title and icon, and the compiler accepts it. The same numbered-placeholder naming shows up in `newArray(int n)`, `writeToParcel(Parcel, int n)` and `display(StringBuilder, int n)`. Sibling classes such as `NFTVLiveInfoItem`, `NFTVMainTabItem`, `GetNFTVCategoryListRsp` and `GetNFTVConfMatchTabThemeRsp` have the same problem.

I'm renaming only, not reshaping the API. A builder or named factory would also fix call-site clarity, but it adds surface and means touching callers. Constructor arguments take their field names (`sId`, `iMainViewType`, `iRowCount`, `sTitle`, `sIcon`, `vItem`, `iFocus`). The Parcelable and display hooks get the conventional names `size`, `flags` and `level`. That matches the existing comment on `writeToParcel` saying the flags argument is ignored. The one subtlety is that naming a parameter after a field shadows it. That is harmless here because every body calls `this.setX(...)` and never assigns the bare field name. In the response classes the setters also get renamed parameters, and there I pick descriptive names like `message`, `matches`, `catInfos` and `ads` rather than exact field names.

Parameter names are not part of the binary signature, so callers compile unchanged. The tag order passed through `writeTo` is unaffected, so parceled bytes stay identical. Any reflection or tooling that reads parameter names probably doesn't exist, but I should check. A test can build an object with the full constructor, round-trip it through `writeToParcel` and `CREATOR`, and check equality and the `display` output. That confirms each argument still lands in the right field.